When a leader opens a completed order and taps its work log, the log screen comes up without knowing which order it belongs to, so its checklist stays empty. The work log reached from an in-progress order does not have this problem. The completed-order work log should show that order's entries, just as the other entry points do. Beyond that fix, the order detail screens have no test coverage for their actions: calling the customer, setting the start time, and opening the quotation, plan and log. Those need tests so regressions like this one get caught.

When a leader taps the start-work entry on a completed order, `LeaderCompletedOrderDetailAcitivty` starts `LeaderWorkLogAcitivty` with only `dayCount` and `orderStatus`. The in-progress detail screen also sends `orderNumber`. The log screen presumably fetches its entries by order number, so from the completed screen it has nothing to ask for. That is why the checklist stays blank. The fix is to add `orderDetial.orderNumber` under the same `orderNumber` key the log screen already reads. I prefer this over making the log screen fall back to something else, because every other caller already uses that contract.

A one-line fix like this regresses easily, so I want a test that walks the leader's order detail screens the way a user would. `LeaderTest` already has the pieces: `login`, `fragment`, `page` for a tab's pull-to-refresh list, `rows`, `clickRow`, `next` to grab the started intent, and `loaded` to wait for the address. Opening an order from a tab is always the same four steps: get the tab's list, wait until it has more rows than the wanted position, tap the row, and check the intent targets the expected detail class. I'll fold those steps into a small `row(main, tabs, tab, position, type)` helper so the test reads as a walk through the screens rather than list plumbing.

The test starts with the work order at tab 1, row 1, and checks that the order number shows. Tapping the call icon must start a `tel:` intent with the customer's number. The quotation, plan and log entries must pass the order number to `SpacePriceActivity`, `LeaderWorkPlanActivity` and `LeaderWorkLogAcitivty`. Quotation and plan use the `common_parameter_key` extra. The log uses `orderNumber`, plus `orderStatus`, which should read "7" for this order.

Setting the start time matters most. After picking a date and time, the text should read "2030-01-03 08:00". A label update alone could be purely local, so I'll reopen the detail from the same intent and check the time is still there. That proves it was saved, not just displayed.

The stay-check order at tab 2, row 0 also gets its work-log tap checked for the right order number. Then the completed order at tab 3, row 0. Its detail doesn't fit `loaded` the same way, so I'll wait directly on a non-empty `addr` in the decor view. Its plan entry goes to `LeaderRoutingActivity`, not the plan screen, and the test should pin that difference. For its work log, I'll open the intent that `next` returns and wait for the `TVFlowLayout` checklist to hold 6 children. Before the fix this wait should time out, because no order number arrives. So this one assertion is the real regression check.

Some edge cases need care. Row positions assume the fixture data's order on each tab, so the order numbers I assert ("…025", "…035", "…037") tie the test to that data on purpose. The helper waits on `rows(list) > position`, not just a non-empty list, because the lists load asynchronously. `next` checks the target class before I read extras, so if an entry opens the wrong screen, the failure says so instead of showing up as a null extra. The new imports cover the screens and the flow layout the test touches.